The coroutine that runs when a model download finishes does not compile against the project's real dependencies. Its dialog type, result check and coroutine launch all go through helpers with unclear names (h.g_2, j3.t_2.g, androidx.lifecycle.i0_2.b, j3.z_2.a) instead of the AppCompat, Kotlin and kotlinx APIs the app uses. It also reads an activity output field that is now called tvTranslatedOutput. The class should build against those public libraries and behave exactly as before: fill the progress bar, close the dialog, clear the output, and reload the new model in the activity's lifecycle scope.

Today DownloadCompleteCoroutine is a SuspendLambda that runs on the main thread when a download ends. In invokeSuspend it checks the incoming result, sets the progress bar to 100, and updates the chosen TranslationModel. It then clears mainActivity.translationBuffer, blanks the translated-output TextView, and starts a model switch. The dialog field and constructor parameter use the type h.g_2. The result check calls AppPrefs.throwOnFailure. The switch is started through j3.t_2.g(androidx.lifecycle.i0_2.b(mainActivity), j3.z_2.a, new ModelSwitchCoroutine(..., 0), 2). Those names are unclear and do not line up with the AppCompat, lifecycle and kotlinx-coroutines libraries the rest of the app builds on, so the class cannot be compiled cleanly.

The fix is to say plainly what each call means. The dialog is an androidx.appcompat AlertDialog, and the class only needs dismiss() from it. The result check belongs to kotlin.ResultKt.throwOnFailure, not to a preferences utility. The launch reads as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(mainActivity), so the reload is still dropped when the activity is destroyed. It uses Dispatchers.getDefault(), which is probably what the old second argument stood for, and CoroutineStart.DEFAULT. The old trailing 2 was probably a default-argument mask, and passing the start mode explicitly makes it unnecessary. The body becomes a lambda that runs the reload task for mainActivity and the model, with the same variant number 0, passing the continuation through. The activity field that holds the output view is named tvTranslatedOutput. That name already appears in the uninitialized-property message, so I use it here too.

I could keep AppPrefs.throwOnFailure as a forwarding shim and only retype the dialog. That would leave the same naming confusion in every coroutine. The sibling classes DownloadFailedCoroutine, ModelLoadCoroutine and ModelSpinnerListener make the same kind of launch with variants 2, 3 and 5, and MultiActionClickListener builds the dialog. They all need the same treatment so that the constructor signatures taking AlertDialog agree with their callers.

I also tighten the raw Function2 to Function2<Object, Object, Object> so the class declaration itself has no raw-type warning. The null check on tvTranslatedOutput stays and still throws with the "tvTranslatedOutput" message. I also need to confirm that the reload task's run method accepts a Continuation and that variant 0 maps to the same path ModelSwitchCoroutine variant 0 took.

A test should check the observable behaviour after invokeSuspend. The progress bar reads 100 and the dialog is dismissed. The translation buffer and output text are empty, and one job is launched on the activity's lifecycle scope for the selected model. It should also check that a failed Result passed in is rethrown before any of that happens.